The splash image load listener no longer matches the image loader's request listener callbacks, so it probably does not compile as an override. It should line up with the current callback signatures and keep behaving as before: finish on a failed load, use the bitmap when ready.

SplashImageLoadListener overrides onLoadFailed and onResourceReady with target nullable in the first, and resource, model and dataSource nullable in the second. The interface now probably declares several of these as non-null. Kotlin treats a nullability mismatch on an override parameter as a different signature, so the overrides no longer line up. I change only the parameter types. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable, probably because that is how the interface declares it there. The bodies stay as they are: onLoadFailed still calls onFinished(), and the resource?.let block still runs, though the safe call is now redundant on a non-null Bitmap.

SnapshotImageLoadListener gets the identical adjustment, since both are handed to the same loading path. A test should check two things. A failed load still invokes the onFinished callback passed to the listener. A successful load still reaches the code inside the resource?.let block with the loaded bitmap.